The comments in the forum list screen are long, narrate line-by-line mechanics and in places drift into commentary instead of saying what the code is for. The adapter's class comment talks about view inflation and field overwriting but never says what a row contains. I want these comments trimmed to short statements of purpose, so the screen is easier to read and maintain. The same tidy-up is under way in the forum detail screen. No behaviour should change.

This is a comment-only pass over `LunTanActivity1`. Five comments need attention.

The click handler explains the pull-to-refresh header over two lines. One line can say the header takes row 0, which is why `mList.get(position-1)` is used.

After the list response, the adapter is rebuilt even when the reply is short. The comment there spends three lines on what `mList` holds. One line covers it: a short reply leaves `mList` as it was, and a null list shows no rows.

In the load-more callback there is a comment that only restates that `onLoadMoreComplete` is called again. I am dropping it. The call itself stays exactly where it is.

In the post handler, I am rewording the comment on `bottom_ll` being hidden and `content_et` being cleared. It will simply say the panel closes and the draft clears once the post is sent, which matches when the code runs. Whether the draft should survive a failed post is a separate behavioural question. It needs its own look and is not something to settle in a comment tidy-up.

The `TeaCultureAdapter6` class comment currently describes `convertView` not being reused and `bean` being overwritten. I would rather it say what a row shows: the thread's title, hits, replies, introduction and time. Before writing that, I need to check `getView` to confirm those are the fields actually bound. I am leaving the inflation approach itself untouched.

The detail activity is getting the same treatment: shorter comments and restatements removed. The two files should read consistently afterwards.

Since no statements change, there is no new behaviour to test. A build confirms nothing else moved. The one thing worth checking is that every remaining comment still matches the code beside it, especially the offset by one in the click handler and the null-list case after refresh.